After a password reset, the "done" screen opens the login screen after a delay. If the user leaves or the screen is destroyed before the delay ends, the login screen still opens and the destroyed activity is held in memory. The pending jump should be cancelled once the screen is gone.

Right now ResetDoneActivity posts a delayed Runnable on an anonymous new Handler(). When it fires after DONE_DISPLAY_LENGHT, it builds an Intent from mContext, using whichever login class ActivityManager resolves, and passes the email. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back or the activity finishes early, the callback still runs. It launches a login screen nobody asked for, calls clearOther, and keeps the dead activity reachable through the Runnable and mContext until the delay is up.

I'll store the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post without my having to track the Runnable. A static Handler with a WeakReference would also avoid the leak, but the callback would still fire, so it fixes less. A test should finish the activity before the delay ends and check that no login Intent is started.